The level-select screen, GameLevels, hardcodes its asset paths as string literals: the grey and gold star images, the open and lock icons, the cash background image, and the two skin JSON files. The same paths probably appear in other places, such as wherever the asset manager loads them. This makes renaming or moving an asset error-prone, because a typo or a stale path only shows up at runtime. I want this screen to refer to those assets through the project's shared set of asset path names, so each path is defined in one place.

Right now GameLevels builds its TextureRegions from game.assets.get with literal paths, namely "images/greystar.png", "images/goldstar.png", "images/open.png", "images/lock.png" and "images/cashback1.jpg". It also builds two Skins from Gdx.files.internal with "skins/64black/uiskin.json" and "skins/uiskin.json". The asset manager only returns a texture if it was loaded under exactly the same string. A mismatch between the string used to load an asset elsewhere and the one used here fails at runtime, not at compile time.

The project already has a Statics class in com.fennonor.game01. I'll import it and swap each literal for a named constant: GreyStar, GoldStar, Open, Lock, CashBackground, Skin_Large and Skin_Default. This is better than a private constant block inside GameLevels, because the point is to share one definition with the loading code and any other screens. I still need to check that Statics actually declares all seven constants and that each one holds the same path the literal did. CashBackground has to map to "images/cashback1.jpg", and Skin_Large to the 64black skin, not the default one. If any value differs, the screen either fails to find the asset or loads the wrong skin. The skin drawables added in create(), "top" and "open" built from "default-round", stay as they are. They are skin-internal names, not file paths.

Behaviour should not change. A quick manual or smoke test should confirm that the level-select screen opens and shows its stars, lock and open icons, tiled background, and both skins as before.